Tapping the BW or Color picture button crashes the app whenever the JPEG cannot be copied to the data folder on external storage. An example is when a plain file already sits where that folder should be. In that case the app should stay open and simply not launch a viewer. Today the whole activity dies.

Right now `openImg` reads the asset into a buffer and calls `mkdirs` on the parent of `saveto2`, which is the data folder under external storage. It then writes the buffer with a `FileOutputStream`, and any exception is wrapped in a `RuntimeException`. If "data" exists as a regular file, `mkdirs` quietly does nothing and opening the output stream throws. That exception propagates and takes the activity down. The streams are also closed by hand, so a failure partway through leaks them. I'll use try-with-resources for both streams. In the catch I'll print the stack trace and return early, so no ACTION_VIEW intent is built for a file that was never written. I could check the return value of `mkdirs` instead, but that would miss other write failures.

The doc comment on `openImg` should say what happens when the copy fails. The test should create "data" as a plain file under external storage, then click `buttonBW`. It should assert that the activity is not finishing and that no activity was started.